Three small defects in the SR-IOV logical port allocation utilities need fixing. When the personality setting is null, building the "1255" error message crashes instead of reporting the problem. The HMC properties file is opened to read the maximum config ID, but the stream is never closed, so a file handle leaks on every call. The priority range check can wrongly accept out-of-range priorities that are large enough to wrap when narrowed to a byte. Validation should report errors reliably and release resources.

In the "1255" path, the message arguments call personalitySetting.toString() both when appending to msg and when throwing PIHscServerException. If personalitySetting is null, that throws a NullPointerException, which hides the real validation error. String.valueOf gives "null" instead and keeps the message intact, which is enough here. I'll leave the other arguments, getLogicalPortId and getPhysicalPortId, as they are.

The properties loading passes new FileInputStream(HMC_PROPERTIES_FILE_NAME) straight into props.load, so nothing ever holds a reference to close it. I'll keep the stream in a local that starts as null, load from it, and close it in a finally block. The null check covers the case where the constructor itself fails, and the IOException from close is printed the same way the existing catch blocks print theirs. Try-with-resources would also work, but the explicit finally matches the surrounding style and leaves the existing catches and the keep-the-previous-value behaviour untouched. Whether the file needs a java.io.IOException import probably deserves a quick check.

The priority check compares priority.byteValue() against MAX_PRIORITY. Narrowing to a signed byte turns large values negative, so a priority of 128 or more can slip past the "> MAX_PRIORITY" test. Comparing intValue() keeps the real magnitude. Tests should cover these cases: a priority of exactly MAX_PRIORITY is accepted, one just above it is rejected, and one of 128 or more, which would wrap as a byte, is rejected with the 12B3 exception when throwException is set. Further tests should check that a null personality setting produces the 1255 message without an NPE, and that repeated reads of the properties file don't leak handles.